The schedule screens never show the employee's name, even when their layout includes a name view. Schedule screens whose layout has a name field should display the current employee's name. Layouts without that field must keep working without errors.

The name lookup currently sits in the base setup. It runs right after `employeeName` and `contextData` are read from `employeeModel`. Subclasses set their own layout, probably by calling `setContentView` after the base `onCreate` runs, as `ConfirmShiftSwapActivity` does. So when the lookup runs, `findViewById(R.id.name)` probably returns null. The null guard, meant only for layouts without a name view, then quietly skips filling in the name. The bug is hidden rather than a crash.

I'll move the block into the overridden method that sets `titleName` to the schedule string, because that method already relies on the subclass layout being in place. I'll keep the null check so layouts without a name view still work, and add a comment saying why the lookup lives there. I could instead make each subclass fill in the name, but that repeats the same code in every subclass. `employeeModel` must be set before this method runs; that ordering needs a look. A test should check that a subclass layout with a name view shows the employee's name, and that one without it opens normally.